Voice output and audio export break in a few ways. When the chat screen is recreated, for example on rotation, tapping a row should still speak it. Today the old speech engines are shut down on destroy, and the new screen must not be left silent. Sharing audio offline, for a language with nothing cached and no installed voice, should quietly do nothing instead of opening a share sheet. With a device voice, starting a second MP3 share or save while the engine is still writing the first should wait for it, not take over or corrupt the running export.

Right now the chat's destroy shuts the speech engines down. The existing voice test only checks the first activity: rate and pitch reach the engine parameters, and the row gets spoken. Nothing checks what happens after a recreate, when the new start has to build fresh engines. If the manager keeps a reference to a shut-down engine, a tap on the recreated screen probably goes nowhere. So I extend that test. I clear the last spoken text, call controller.recreate(), look the chat up again, tap the row, and expect "hello" to be spoken. That pins down that the lifecycle rebuilds the engines and does not reuse dead ones.

The offline case sits at the end of the export test. I clear started activities and set the active network info to null. Then I call AudioActions.shareAudio(activity, "bonjour", "fr") with no cached French audio and no French voice. There is no audio to produce, so the right outcome is that no activity starts. I let the looper run with idleFor(1500), so any delayed work has a chance to fire, and then assert that no activity was started. A share sheet with an empty or missing file would be worse than silence.

The harder part is device-voice exports. They go through synthesizeToFile. Each export installs its own UtteranceProgressListener and uses the same "save-voice" utterance id. If a second export starts while the first is still writing, it replaces the listener, and the first export's onDone may then go to the wrong handler or never finish its share. One fix would be a separate id per request. But the engine still writes one file at a time, and the listener is a single slot on the engine. So I prefer to serialize: while one export is running, later ones wait and start only after the running one completes. That keeps the first export's callbacks pointing at its own file.

The new test sets up a device VoiceConfig for English with the test ENGINE and voice "en-us-x-one". It stores the config through PrefsHelper under "voice_en" and commits. For share, I capture the listener after the first request and fire onStart. Then I request a second share and assert that the listener is the same object. After onDone, the next started activity must wrap an ACTION_SEND. Save is checked the same way. The first save goes to first.mp3 through the document chooser result, and onStart fires. A second save picks a ".2" sibling, and the listener must still be the same one. After onDone, first.mp3 must hold data. The second request's path through the chooser is an edge case. The picker result arrives while the engine is busy, and it has to be held, not dropped.

Alongside this, SoundPlayer gets tidier cleanup. An entry that fails synchronously during prepare is now released before returning, rather than just skipped. When stopping everything, a failing stop() no longer skips release(), because release now runs outside that try. The entry's file stream is also closed. Without this, failed or stopped players probably keep native players and open files around across recreates and repeated exports.

I still need to check the export code itself. The queue has to drain on onDone, and probably on error too, so that one failed synthesis does not block every later export. The activity destroy path also needs a look to see whether a pending export should be dropped when the engines are shut down.